Cancelling the permission prompt is currently read as the permissions being granted. When the activity is destroyed, an active scan and device connection are left running. A status that arrives after the status listener is gone can also crash the app. The cancelled prompt should count as denied, destroying the activity should stop scanning and drop the connection, and late statuses should be ignored.

In the permission result handling for request code 7301, `granted` starts at true and is then ANDed with each entry of `grantResults`. A cancelled request delivers an empty array, so the loop never runs and the result reads as granted. I want to start `granted` from `grantResults.length > 0` instead, so an empty array means denied and the rest of the loop stays the same. The activity also has no `onDestroy` of its own. I plan to add one that calls `stopScanning()` and `disconnect(false)` before `super.onDestroy()`, so the scanner and the connection do not outlive the activity.

Tearing down is what exposes the third problem. In the event task, case 1 calls `activity.statusSink.emit` without a null check, unlike the event sink. A status coming from the Bluetooth thread after the listener has cancelled probably finds a null sink. I will read the field once into a local and emit only when it is non-null, which matches how events are dropped. The existing A3 test should gain a notification posted from a separate thread, followed by a cancel of `galrevan/status` and an idle. It then checks that the status list still holds only the earlier status.